Server push notifications show up, but tapping one does nothing useful. It does not take the user to the event it describes, and its title does not say which camera or system it came from. A notification about a camera event should open that camera's recording at the time of the event. A notification about the system as a whole should open the system. The title should name the camera, or the system when there is no camera.

Today the handler calls verifyServerMessageConditions, which throws to block display when the system is missing, logged out or lacks remote access. It keeps only the camera and discards the system. It then passes the whole parsed message to showNotificationFromACSServer. That call has no link to a destination and no display name. The verification model now returns SystemInfo rather than the old System, so the systemId, databaseId and name I need are available right where the check happens. I will keep the system from that pair instead of looking it up again.

I will build the deep link with LinkSessionHandler.createNotificationDeepLink. The target is PLAYBACK when a camera resolved and MULTIVIEW when it did not. The message timestamp serves as both start and end, since there is a single event time. The camera id is nullable, and for a system-only message it goes through as null. For the title I use the camera name, then the system name, then an empty string, because either name may be missing. The display call changes to take the fields explicitly: title, message text, message id, link, timestamp and system. Its other callers probably need a look. A test should pin down that a message with a camera yields a PLAYBACK link carrying that camera id and time. It should also check that a message without a camera yields MULTIVIEW titled by the system name, and that nothing is shown when SettingsPrefsHelper.showServerNotifications() is off.